The activity-result helper and the screens that use it are built on unclear, non-standard types: a homegrown `ResultLauncher` with an untyped `Object` callback, plus activity and contract base classes with opaque names. Because of this, result handlers have to cast blindly, and the code is hard to read and maintain. The helper and its callers should use the standard AndroidX activity-result API, with typed callbacks.

Right now `ActivityResultHelper` takes an activity of an unclearly named type and a contract of another, and registers a callback whose `onResult(Object)` forwards to whatever `onResult` is currently set. It then casts the `Intent` launcher to `ResultLauncher<I>`. Callers such as `CancelledResultListener` receive an `Object` and cast it to `ActivityResult` themselves. `BirthdayActivity` starts launches through an opaque `a(...)` method and uses an unclearly named class as the instructions handler. I want the helper to take an `AppCompatActivity` and a `StartActivityForResult` contract. Its fields become `ActivityResultLauncher<I>` and `ActivityResultCallback<O>`.

The inner callback stays registered once. It keeps reading `onResult` at result time, so BirthdayActivity can still swap handlers before each launch. The unchecked casts remain, now between `ActivityResult` and `O` and on the launcher, and are still suppressed. Every activity has to extend `AppCompatActivity`. Launches become `launch(...)`. The instructions handler becomes a typed listener that clears `openingInstructions`. A test should check that the handler assigned just before a launch is the one that receives that launch's result.